Several test classes each keep their own copy of a loop that drives the main looper until a condition holds. The copies differ in timeout and in whether a timeout fails the test. The Android-bridge reflection call is also duplicated. Tests that wait for background work should share one wait with an explicit timeout that always fails loudly.

Right now ShareTestBase and ScreenPartsTest each define an await(BooleanSupplier). Each one polls every 20 ms, calls Launcher.idle(), and fails with "timed out" after 10 s. RequesterTest inlines the same loop with 15 s and asserts "no answer". LoginTest inlines it twice. One of those copies ends with an assertTrue, and the other has no assertion before the later asserts. ShareTest inherits the ShareTestBase await for the WeChat and Weibo SENT lists. I am moving the loop into Launcher as await(seconds, condition), so every caller states its timeout, and then deleting the local helpers. Pulling it up into ShareTestBase would not help, because ScreenPartsTest, RequesterTest and LoginTest do not extend it.

ShareTest keeps 10 s at both call sites. Once the inherited helper is gone, it must call Launcher.await by name. Launcher.await has to assert on timeout itself, because the LoginTest copy that lost its assertTrue now depends on it. The bridge reflection (getJavascriptInterface, getMethod, setAccessible, invoke) moves into Launcher.js, and the file that imported MainActivityTest.js switches to it. The unused imports also need cleaning up.